Several local names in ViewLauncher do not match what they hold, and that makes the code harder to follow. The lock that guards the shared rollover counter is called lastIndexedUsedLock, although the counter is lastIndexUsed. The code that writes and opens view pages calls its temp file paths and File objects "message" files. To a reader that looks like email or message handling. The names should say what the values are: a lock for lastIndexUsed, and a file holding the view page. Behaviour must not change at all. This is part of a wider naming cleanup.

In ViewLauncher, getNextFileNumber synchronizes on a static lock object and advances lastIndexUsed modulo Rollover_Threshold. The lock is named lastIndexedUsedLock, with an extra "ed" the counter's name does not have. The Javadoc on the counter repeats that misspelling, so a search for "lastIndexUsed" finds the counter and not the lock. I will rename the lock to lastIndexUsedLock. I will fix the comment that names it and the synchronized block that uses it. It is a private static, so nothing outside this class can refer to it, and renaming it changes no locking.

The second problem is the word "message". The strings returned by getNextTmpViewFileName and getNextTmpViewAllFileName go to writeViewFile, writeViewFileWithCatch and kickOffBrowserForFile. Every one of those names but kickOffBrowserForFile says "view", yet the locals are called messageFilename. In the URL-building code the File is called messageFile. I will use viewFileName for the strings and viewFile for the File, to match the methods they go with. I thought about fileName, but the URL method already has a parameter by that name, and a more generic local beside it would be no clearer. viewFileName also gives the capital N that the method names use.

These are only local variables. Each loop iteration in the "view all" path declares its own, and the else branch declares a separate one, so renaming them cannot create a clash. I just need to rename every use in each scope: the writeViewFile call inside the try, the write and kickOff calls, and toURL().toString() on the File. A missed use would fail to compile, so the compiler finds any I miss. Other files get the same kind of cleanup, such as WatchListTableModel.trialColumnNames becoming watchListColumnNames with ItemDBWindow updated to match. Nothing renamed in this class is public, so no caller needs to change here.

No behaviour changes, so no new test is needed. The existing checks should still pass: single and multi-item viewing writes temp files and launches the browser, and the file number still cycles through ten values under the lock. A clean compile is the main thing to confirm.